Three abilities misbehave. The X combo lands all its punches on a single tick instead of spreading them out, so there is no rhythm and only one punch sound. Attacks built from several hit boxes strike a mob once per box it stands in, so overlapping boxes multiply damage and can kill outright. The teleport blink mishandles terrain: a level blink under a low ceiling does not keep its height, and a blink aimed at the ground should land on it, not in it. Each strike should land once, combos should play out one punch every two ticks, and blinks should arrive at sensible heights.

Today the X combo resolves everything one tick after the opening hit: the test expects the mob to drop from 18 to 12 health in that single tick. I want the same total damage spread into separate punches, one every two ticks, each with its own "telvebex:punch" sound. Health should read 16 after the first follow-up tick, and across five ticks the punch counts should be 1, 0, 1, 0, 1. The combo therefore needs some per-tick state that fires on a two-tick cadence rather than applying every hit at once. Since the check now spans five ticks instead of one, the NE reading at the end is 971.25 rather than 970.25, probably from the extra ticks of regeneration. I need to confirm that against the NE logic rather than assume it.

The multi-box attacks currently damage once per overlapping box. The Z strike kills the mob ahead, which stands inside several boxes, and the small boom takes a fresh mob to 4 by hitting it in two boxes for 8 each. The fix I want is a per-activation record of entities already struck, so one activation hits each target once: the Z mob ends at 8 and the boom victim at 12. That record must be scoped to one activation, not global, so the next cast can hit the same mob again. The mob behind the player must still be untouched, and the knockback direction check still has to hold. I prefer deduplicating at the damage step over merging the boxes, because the box shapes also decide reach and direction.

For teleport, the blink with a stone roof at y 66 along the path should end at z 10.5 and stay at y 64. I suspect the current placement hunts upward for free space and can end on top of the ceiling. A blink pitched 45 degrees down should stop on the ground at y 64 or higher and never sink below it. So the destination search should keep the starting height when that spot is clear, and otherwise stop at the first solid block along the look ray. Both of these conditions need a look.

That second blink costs another 10 NE, so after the jump to the mark the final value is 960 instead of 970. The tests should pin the punch cadence and the sound counts, the single-strike health values, and both blink heights.